The preferred-specialist detail screen is broken in two ways. Building its intent from a location id opens the meet-our-provider detail screen instead of this one. When the screen does load, it always asks the server for "Internal Medicine" specialists, whichever row was tapped. It should open itself, and it should query with the same hospital alias that the preferred-specialists list sends.

Today PreferredSpecialistInfoActivity.newIntent builds an Intent aimed at MeetOurProviderDetailActivity.class and puts LOCATION_ID on it. That is probably a copy-paste slip, since this class is the one that reads LOCATION_ID from its bundle. The other problem is the fetch: getPreferredSpecialist is always passed the literal "Internal Medicine", so it ignores the user's hospital. The comment on that call even admits this.

I'll point the intent at the right class. For the third argument I'll compute the alias the way PreferredSpecialistsListActivity is said to: the raw getHospitalName() when Constants.isLumerisApp(this) is true, otherwise getString(mUser.getHospitalNameID()). That means importing Constants. I'd like to confirm the list screen really builds it this way and pull the logic into a shared helper, but matching it inline is the smallest fix. Edge cases: mUser has to be set before this call runs, and getHospitalNameID has to be a valid resource id in the non-Lumeris build. A test should check that newIntent targets this activity and that the service gets the alias for both branches.